The horizontal snapping name list's layout manager, SkyNameLayoutManager, is written against RecyclerView and LinearLayoutManager members whose names (k0, w0, y, a, and types such as a1, n1_2, h1_2, u1_2) do not match the public androidx RecyclerView API. As a result, it does not build against the library, and its layout and scroll hooks are not the callbacks RecyclerView actually calls. The list should lay out horizontally. On the first layout that has children, it should get snapping, fling handling and no item animations. Horizontal scrolling should keep working as before, so the name picker behaves correctly.

Today the class extends LinearLayoutManager but calls super(0), which is not one of the public constructors. It overrides k0 with a state argument and w0 with a delta, recycler and state, which are not names RecyclerView calls. Inside the layout hook it reads the child count through y() and attaches the snap helper through a(). It also writes and reads a snapHelper field on SnapRecyclerView directly. The meaning of these short names is unclear from the names alone. What matters is that they do not match the documented API, so either the build fails or the overrides are dead and the snap setup never runs. The intent is clear from the structure and the comments: after layout completes, if the holder's recycler is not yet initialized and the layout manager has children, the code marks it initialized, installs a j0_2 snap helper, clears the fling listener, attaches the helper, sets the helper as the fling listener and turns off the item animator.

The fix is to map each member onto its public counterpart rather than wrap or rewrite the logic. The constructor becomes super(context, 0, false), meaning horizontal and not reversed. The layout hook becomes onLayoutCompleted(RecyclerView.State), and the scroll override becomes scrollHorizontallyBy with RecyclerView.Recycler and RecyclerView.State, still passing straight through to super. Inside, I type the manager as RecyclerView.LayoutManager and use getChildCount(), and I attach with attachToRecyclerView. The snap helper is a Kotlin property on SnapRecyclerView, so from Java I go through setSnapHelper and getSnapHelper. I keep the null check on the layout manager and the once-only initialized flag exactly as they are.

Clearing the fling listener before attaching probably matters: attachToRecyclerView likely refuses to attach when a fling listener is already set. Setting it again afterwards is probably redundant but harmless, so I leave it. I still need to check that j0_2 is a SnapHelper subclass and whether getSnapHelper is nullable on the Kotlin side.

Elsewhere, SnapRecyclerView has to assign recyclerHolder through a RecyclerHolder wrapping itself, and use addOnScrollListener for its scroll listener. The r_2 listener needs to rescale children on scroll, and PositionListener and Dimensions need to resolve at their new locations. A test should check several things after the first layout with children: the orientation is horizontal, a snap helper is attached exactly once, the fling listener is that helper, and the item animator is null. It should also check that scrollHorizontallyBy returns what the base class returns.